Some names in the coordinate helper class are misleading. In `isScope` the degree offset is called `degree1` though there is only one. In `bd_decrypt`, which converts a Baidu coordinate back, the parameters are called `gg_lat`/`gg_lon`, which suggests a Google/GCJ input when the input is really a Baidu one. Readers, and anyone calling the method, should be able to tell from the names which coordinate system is expected. Behaviour must not change.

`isScope` computes a single offset from `getDegrees(range)` and applies it to both latitude and longitude to build a square box around the center. It then checks the marker against that box with strict comparisons. The variable holding that offset is named `degree1`, which hints at a second degree value that never exists. I rename it to `degree` throughout. The bounds arithmetic and the strict `<`/`>` checks stay exactly as they are, so points on an edge still fall outside. In `bd_decrypt`, the method subtracts the Baidu offsets 0.0065 and 0.006 from the inputs and returns LatLng(z·sin θ, z·cos θ). So its arguments are Baidu coordinates, yet they are named `gg_lat` and `gg_lon`, which reads like the output system.

I only rename the parameters, to `bd_lat` and `bd_lon`, and keep their order (latitude first) and the method signature's types. Java callers pass arguments by position, so no call site needs to change. The formula body only changes in which names it refers to. A test should pin down that `bd_decrypt` gives the same output for a known Baidu point as before. It should also check that `isScope` still returns false for a marker exactly on the boundary and true for one strictly inside. Related encrypt/decrypt helpers probably deserve a look for the same naming mix-up.